Reopening a saved link from the history screen fails badly whenever the page isn't what the app expects. An Instagram link that returns a login page leaves the spinner running with no message. A Bigo live that has ended crashes the app. A Twitter or other page without a usable video either opens the player with nothing to play or does nothing at all. In every such case the history screen should stay open, stop the spinner and show the usual "Slow Internet Connection" dialog, as it already does for network errors. The screen should also release what it opens for each lookup.

Each history row's click handler runs a lookup, and the failure handling differs between them. The Instagram path sends a Volley request for the link with "?__a=1" and parses graphql.shortcode_media. Volley errors already hide the spinner and show "Slow Internet Connection". A JSONException, which is what a login page produces, is only printed, so the spinner keeps spinning and the user gets no message. I want that catch to do the same three things the error listener does: hide the spinner, set it to GONE, and show the dialog.

The Jsoup-based tasks have the same gap. The og:video:url task leaves desc null on IOException, and leaves it empty when the meta tag is missing. In both cases onPostExecute still builds the player intent. The Bigo task calls select("video").first().attr("src") directly, so a page with no video element, such as an ended live, throws a NullPointerException in doInBackground. That is not an IOException, so it is not caught. I'll check the first element for null, and in each onPostExecute treat TextUtils.isEmpty(desc) or isEmpty(video_url) as a failure: show the dialog and return before starting YouExoActivity. isEmpty covers null and empty in one check, so the IOException case and the missing-tag case are handled the same way. The spinner is already hidden at the top of those methods, so the check goes right after that.

The task that looks for og:image starts TwitterNewVideo from inside doInBackground when videoSource is non-empty. Starting an AsyncTask off the main thread is probably unreliable. It also means the outer onPostExecute can't tell whether a video is on its way. I'll drop that branch and start TwitterNewVideo from onPostExecute instead, in an else branch that runs when instaList is null and videoSource is non-empty. After an IOException, videoSource stays at "" and instaList stays null, so nothing opens there. I'll update the comments to match. TwitterNewVideo gets the same empty-URL check, since video_url is null when ssstwitter has no download_link.

For resources, each click builds a new RequestQueue with Volley.newRequestQueue and never stops it, so its worker threads probably stay alive. I'll keep the queue in a final local and call stop() at the start of both onResponse and onErrorResponse, because this is a one-shot request. In the list setup, the Cursor from getData and the DatabaseHelper are never closed. I'll hold the helper in a local and close both once the rows have been read. I'm assuming the adapter copies what it needs out of the cursor and doesn't hold on to it. That needs a look before closing.

The matching home-screen flows get the same treatment elsewhere: a null check on the Bigo video element, and an empty-desc check that returns before a history row is written. So both screens report the same "Slow Internet Connection" message. I'm keeping that message for parse failures too, even though it is not strictly accurate, because it is the only error text these flows use.

The history test should run every row, not skip the last. For a row that is expected to fail, the test should check that HistoryActivity is still on top, that exactly one new dialog was shown, and that its message is "Slow Internet Connection". For the other rows it checks the viewer as before and steps back. The test should add an Instagram login page row and a Bigo "live has ended" row alongside the existing missing-post row. It should also check that the saved links are unchanged at the end, so a failed reopen never changes history.